The callback interface used across the app for results that come back with a value and a ParseException is named ResultCallback2. The travel-plan adapter used on the self profile screen is TravelPlanAdapter2. The "2" suffixes tell a reader nothing about what these types do or how they differ from anything else. That makes the code harder to read and search, and it makes it harder to pick the right type in new code. Both should get names that describe their purpose. Every caller in the app should use the new names, and runtime behaviour should stay exactly the same.

Today SelfProfileFragment uses ResultCallback2 in four places. Two are fetchMyTravelPlans calls: one in the load path that runs only when no plans are cached, and one in the refresh path after ServerClock.requestRefresh. The other two are the saveTravelPlan callback in publishPlan and the deleteTravelPlan callback in deletePlan. Each is an anonymous class overriding onResult(T, ParseException). The fragment also holds a TravelPlanAdapter2 field. showTravelPlans builds it with (plans, true, this) and sets it on travelPlanList, and publishPlan and deletePlan reuse it. Nothing about this logic is wrong. The problem is only the names.

I'm renaming ResultCallback2 to ParseResultCallback, because its defining trait is that it delivers a result paired with a ParseException. TravelPlanAdapter2 becomes TravelPlanListAdapter, since it backs the travel plan RecyclerView. I'm doing a straight rename rather than adding a new interface with the old one kept as a deprecated alias. Callers implement it as anonymous classes, so a rename is a mechanical change. An alias would leave two names for one concept, which is the confusion I want gone. The adapter keeps its constructor signature and the callback keeps its onResult(T, ParseException) shape. Only the type names change, so overrides keep compiling and behave as before.

The rename reaches well beyond this fragment. In UserRepository, the signatures of fetchInstallation, updateInstallationFlags, reportUser, blockUser, toggleFavorite, changePassword, and probably the fetch, create and delete methods used here all take the callback type. Other callers need the same change: TravelPlanFormDialog, Splash, McPaymentForm, SubscriptionPurchaseDialog and FashionActivity. Where a file imports unnamed.ResultCallback2 directly, the import has to change too. ClubUser.saveTravelPlan also takes the callback and needs updating. The adapter class file itself gets renamed, and any other users of it still need a look. A project-wide search for both old names has to come back empty before I'm done.

Since nothing functional changes, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm the self profile still loads cached and fetched plans into travelPlanList. Publishing and deleting a plan should still update the adapter, and a ParseException passed to onResult should still only be logged on the fetch path.